Under POP3, every Receive forwards all messages still sitting in the mailbox to the backup address. The server keeps no "seen" state for POP3, so each run forwards the same mail again and the backup gets duplicates. Only IMAP forwards each message once. A message that has been forwarded under POP3 should not be forwarded again on a later run. Reception errors are also only written to the log, so the user never sees that a receive failed.

In run(), the loop sends each message without the SEEN flag to CL_SMTP.forward and sets SEEN on every one that is forwarded. With IMAP that flag stays on the server. POP3 has no persistent flags, so on the next receive every message looks unseen and is forwarded again, as the current Javadoc already says. With POP3, the only way to make "once" hold is to delete the message from the server after it is forwarded. So when mail.store.protocol starts with "pop3", which also covers pop3s, I set DELETED instead of SEEN. Then I close INBOX with expunge set to true so the server really removes the message. Messages that fail to forward are not flagged, so they stay on the server for the next try. IMAP keeps setting SEEN as it does today.

The explicit close has to happen inside the try, after the loop. closeFolderSafely in the finally block probably closes without expunging. That needs a look, and it should tolerate a folder that is already closed. If close(true) fails, it lands in the MessagingException handler.

Both catch blocks already log. They should also call showError(null, …) so the user sees the failure. The Javadoc should describe the POP3 deletion and the error display.

The reception test should cover both protocols, with a POP3 GreenMail server next to IMAP, each with its own account. Two messages go in, Receive runs twice, and each message reaches the backup address exactly once under either protocol.